The supplier test opens a product detail screen and never closes it. The "coin count" that screen keeps running carries over into later tests, which makes them depend on run order. The test should check the id passed to the detail screen and then leave nothing running behind it.

Right now the supplier test taps the second row, and Mine.next hands back the started ProductDetailActivity so the test can read its "id" extra, which should be 4. Nothing ends that activity afterwards. Judging by the comment I want to leave, its coin count probably keeps going after the test and spills into later tests. The same thing happens in the collection test and in the coin-article return helper in ListsTest, so I'm fixing all of these the same way.

Checking the extra on a bare activity isn't enough, because I need a handle that can tear the screen down. Mine.started gives back an ActivityController. I read the intent through get(), then call pause, stop and destroy in order so the normal lifecycle cleanup runs. The test still pins the id at 4. With the detail screen destroyed, the SearchActivity step that follows, and later tests, start without a leftover counter.